The interface method table check misses real clashes. Only the low byte of each interface index is stored, but entries are sorted by the full index. Two indices that share a low byte can therefore end up apart, and the duplicate goes unnoticed. For example, 0 and 256 are separated when 1 sits between them. The converter should fail with its duplicate dispatch error whenever two stored entries can't be told apart.

Right now sortIMT orders iimt_INHERITED_INTERFACE_INDICES in descending order of the full int value and swaps the method numbers along with them. The caller then reports a duplicate only when adjacent entries share a low byte. That test is only correct if equal low bytes end up next to each other, and sorting by the full value doesn't promise that. Indices 256, 1 and 0 sort to 256, 1, 0, so 256 and 0 are never compared, even though both store the byte 0. Since the low byte is what gets written, it should also be the sort key. I'll mask with 0xff for both the starting max and each comparison, and keep swapping the full values so the adjacent check and the method pairing keep working unchanged. Extending the adjacency test to scan every pair would also work, but the comment and the caller already rely on sorted adjacency, so fixing the key is the smaller change.

I'll update the doc comment on sortIMT and the comment at the call site to say the order is by low byte. A test should build a class whose table holds hashes 0, 1 and 256 and confirm the conversion fails with "Duplicate interface method dispatch entries."